The enum constants that implement HolderTypeFactory.PaletteViewType in the multi-brand pattern adapter declare createViewHolder as returning plain Object. The interface is already parameterized with CommonPanelItems.FragmentViewHolder, so the declared return type throws away the holder type the enum promises. Callers end up dealing with an untyped value, and the overrides say less than the interface contract does. Each override should declare the concrete holder type its factory produces, so the compiler enforces it and it matches the other palette adapters being tidied the same way.

Every ViewType enum nested in MultiBrandPatternAdapter declares `implements HolderTypeFactory.PaletteViewType<CommonPanelItems.FragmentViewHolder>`. That covers the PATTERN-only ones, the ORIGINAL/PATTERN pair and the NONE/PATTERN pair. Yet each constant's createViewHolder override returns Object and simply passes back the result of inflateHolder(inflater, parent). The generic parameter on the interface therefore does no work at the override level. Anything that gets a holder through these constants probably has to cast, or relies on erasure, and the compiler cannot tell whether inflateHolder really yields a FragmentViewHolder.

The fix is to narrow each override's return type to CommonPanelItems.FragmentViewHolder. Java allows covariant return types, so this is legal whether the interface method is declared as Object or as the type parameter. It changes no runtime behaviour: the bodies stay the same and still delegate to inflateHolder. The sibling adapters are being changed the same way, among them OneBrandPatternAdapter, the eye shadow category and pattern adapters, the hair dye palette and the eyelash palettes. Each narrows to its own holder type, so this file should follow the same pattern. I could narrow only the interface's generic signature and leave the overrides alone, but the interface should probably still get a look: if it already returns the type parameter, the Object overrides were arguably inconsistent anyway.

The edge case is inflateHolder itself. If it returns Object or a raw or unrelated type, narrowing the override will not compile. I need to check that each enum's inflateHolder is declared to return FragmentViewHolder or a subtype. All the constants here use the same helper name, so one check per enclosing class should settle it. I also want to make sure no caller overrides or invokes these methods in a way that relied on Object.

No behaviour changes, so there is nothing new to assert at runtime. The real check is that the module compiles with the stricter signatures. Beyond that, a small test could call createViewHolder on each constant (PATTERN, ORIGINAL, NONE) with a test inflater and parent. It would confirm the returned value is a FragmentViewHolder and is assigned without any cast.